The decision about whether to show the ephemeris (星历) download prompt is written out twice, once in MainActivity and once in DeviceBTActivity. The prompt is for FS terminals whose ephemeris is missing, expired or about to expire, and it respects the "don't remind me for seven days" choice. Both screens should share one definition so the rule cannot drift between them.

Today each activity handles the HaveNoXL event with its own copy of the same condition before it sends message 64 to its handler. That condition checks that the device type is XsSingle.FS. It checks that isXLOutTimeFlag() is set or getXLState() is non-zero. It checks that the current time is later than the SelectSevenDays preference, read as a number with a leading "0" so an empty value still parses. Any tweak to one copy would silently diverge from the other.

I'll move the part that does not depend on the event into a static helper in XsUtils that takes a Context, because it needs one for SharedPreferencesUtil. I'll call it from both activities, and the event-type check stays at each call site. The behaviour should be identical, including the strict "greater than" comparison and the empty-preference case. A test should cover a non-FS device, an FS device with valid ephemeris, and a still-active seven-day snooze (no prompt in each), plus the expired-snooze case and the unset case (prompt in both).